The handle that XMLTagReader keeps for its parsed XML document is named m_comHandle. Reader uses the same name for the RFID COM session, so anyone reading the two classes side by side can easily take one handle for the other. The constructor also carries small bits of noise: a redundant toString() on a String and a throwaway local used only to hold the TagCount text. I want the document handle renamed so the name says what it holds, in line with the tidy-up in Tag and Field. Parsing and printed output should not change at all.

Right now the XMLTagReader constructor opens the document through XMLreader_OpenDoc and copies handle[0] into the private field m_comHandle. It then uses that field for every later proxy call: GetElement, GetAttribute for Reader and TagCount, the FindChildElement counting loop, Rewind, the Tag constructors and CloseDoc. Reader also has an m_comHandle, but it is an int array filled by ITCRFID_StartAll, which is a different thing. Sharing the name hides the fact that XMLTagReader only ever deals with an XML document handle.

I'll rename the field to m_hxmlDoc and update every use in the constructor. Tag's constructor parameter becomes hxmlDoc at the same time, so the document handle is spelled the same way everywhere it is passed. I considered keeping the field and adding a comment, but only a rename shows the intent at every call site. The rename is purely internal: the field is private, and Tag receives it as a plain int, so no caller's signature changes.

In the same pass I'll make two small cleanups. `_Reader = szTemp[0].toString()` becomes a direct assignment. The szAny local goes away, and szTemp[0] is used directly in the println and in Integer.parseInt. Behavior stays the same in both cases. toString() on a non-null String returns the same object, so dropping it changes nothing. If the proxy leaves szTemp[0] null, the old code threw on toString(). The new code stores that null in _Reader and prints it, and only hits a null at szTemp[0].length() if the TagCount read also leaves szTemp[0] null. I'm fine with that. The empty-TagCount guard stays as it is: an empty value leaves _TagCount at 0, and non-numeric text still makes parseInt throw NumberFormatException. The rewind-then-construct sequence and the final CloseDoc are untouched.

Since the intent is a pure rename, a test should feed a small XML event through the reader and check the results. It should assert the EventType, the Reader string, the TagCount, and that Tags holds one entry per Tag element in document order. It should also cover an empty TagCount attribute and a mismatch between TagCount and the actual number of Tag children, so that realNumTags is seen to win. I still need to grep for any remaining reference to m_comHandle in this class or in reflective code.